The key-state flags in GameCanvas have confusing names. `pressFirePress` is the general "confirm/select" signal for every menu, not only the fire key. `pressRotatePress` is the '0' key that toggles the cursor block's orientation. `leftKey` is really the left soft key (also triggered by '*'). Anyone reading the menu or gameplay code has to trace key handling to understand them. Please give these three flags names that say what they mean. Key mappings, menu flow and gameplay must stay exactly as they are.

In GameCanvas, input is kept as public static booleans. The key handler sets them, the per-screen logic reads them, and clearKeys resets them. Three of them are named poorly. `pressFirePress` is set by '*', by the left soft key (-6), by '5' and by the FIRE game action. Almost every menu screen and the in-game prompts check it as "the user confirmed". `pressRotatePress` is set only by '0'. In gameplay it flips the `rotated` toggle on the cursor block. `leftKey` is set together with `pressFirePress` by '*' and -6, and during play it moves the game to playPhase 5.

The problem is the names, not the behaviour. "pressFirePress" repeats itself and points at the fire button. Yet it is the shared select signal, kept separate from `firePress`, which only '5' and FIRE set. "leftKey" sounds like the left direction, which is `leftPress`, but it is the left soft key. I'm renaming them to `selectPress`, `directionPress` and `leftSoftKey`. `directionPress` fits what the flag drives, a toggle of the block's orientation between two states. It also avoids naming a specific key.

The alternative the code suggests is folding `pressFirePress` into `firePress`, since the two are often set together. That would change behaviour. The '*' key and the left soft key set the select flag but not `firePress`, so merging would let soft keys fire in gameplay, or stop them confirming menus. Keeping the flags separate and only renaming them is the safe choice for a task that asks for no behaviour change. The key handler keeps its mapping of 42, -6, 53, 48 and game action 8 exactly as it is. Only the left-hand side of each assignment changes.

Edge cases are mostly about completeness. Screen 8 sets the select flag itself when `maxLevel <= 1` to skip the level picker, and that assignment has to be renamed along with the reads. clearKeys must reset the new names, or a stale select would carry into the next screen. The if-chain around `directionPress` in gameplay keeps its order after the cursor-movement branch. `leftSoftKey` stays a separate `else if` after the pause check. Each use is a mechanical substitution. I'll do it by identifier, not by text search, so `firePress` and `leftPress` aren't touched by accident.

These fields are public static, so other classes in the project might read or write them. That still needs a look across the project before I call it done. A full compile will catch any stale reference to the old names. Comments near the key handler already describe '*' and the left soft key as "confirm", which matches `selectPress`, so they can stay.

For testing, the point is that nothing observable changes. Pressing '5', FIRE, '*' and the left soft key should still confirm on the menu screens: sound prompt, main menu, level select, high scores, name entry, help/about pages and the pause menu. '*' and the left soft key should still move the game to playPhase 5 during play. '0' should still flip `rotated`. After each confirm, clearKeys should leave all three flags false, so a single press advances only one screen.